When someone signs in again with a verified phone number, the app reads the account's stored password (password_secondary) from the profile and uses it to log in. That field should be for the server only, so a signed-out client must not be able to read it. Returning users still need to land in their own existing account after entering the SMS code.

Right now PhoneUserLookupCallback finds the UserProfile for the number. It then calls ParseUser.logInInBackground with the profile's username and its password_secondary string. That only works because the client can read the password field, and I want that field hidden. So the sign-in has to happen on the server. The client proves it holds the number by sending the Firebase phone number and an ID token from firebaseUser.getIdToken(false). A cloud function, phoneLogIn, checks them and returns a session token, and the client adopts it with ParseUser.becomeInBackground. PhoneLoginCallback still handles the result, so the flow after login stays the same. I'm not hiding the field and keeping a client-side login, because any client login needs the password, which puts it back in the client's hands.

For edge cases: if the token task fails, I still make the call with a null idToken and let the server refuse it. Any cloud error goes to onLoginFailed. The server side needs the function itself, and password_secondary needs to be hidden from reads. Both still need a look outside this file. The new-account branch for error 101 stays as it is. The test should pin two things. First, a signed-out query for the profile gets null for password_secondary. Second, entering the code again still ends on the home screen with the same user id.